In ApiRequests, acceptCorrection and reopenCorrection take parameters named propellantCount and tutorId, but the values end up in the request as "score" and "student_id". The names mislead callers and reviewers about what to pass. The parameters should be named for what they actually carry.

Both acceptCorrection and reopenCorrection build a JSONObject that puts propellantCount under "score" and tutorId under "student_id". The feedback field is added only when it isn't empty. The request keys are correct, but the parameter names don't match them. It's unclear why propellantCount was chosen. tutorId is actively misleading, because a caller could pass the tutor's id where the student's belongs. I'm renaming both to score and studentId in both methods. The JSON keys, the parameter order, the int types and the feedback handling stay exactly as they are.

Java parameter names aren't part of the call signature, so no call site breaks. I still want to check the callers to make sure none of them passes a tutor id. If one does, that's a real bug the rename exposes, and it needs fixing separately. The javadoc for both methods probably deserves a look too, in case it refers to the old names. A test should confirm that the given score and studentId values appear under "score" and "student_id" in the body for both requests.